The notification code doesn't compile. It imports StringUtils from a `text` package and calls EmojiSpanBuilder.build. The project now keeps StringUtils under `util` and exposes the emoji helper with a different method name. Chat notifications should build again and keep showing message content the same way.

NotificationShower builds the chat notification body by passing the raw message to EmojiSpanBuilder.build with sizes 50 by 50 and start 0. It then sets the result on a throwaway TextView, which is only used for a log line. The emoji class now offers getEmojiSpannable with the same parameters. Because faces are plain Unicode emoji, that method just wraps the text, or an empty string for null, in a SpannableString. So build no longer exists, and StringUtils has moved to `util`, as other callers such as TargetChooseActivity and AlarmsFragment are being changed to use.

The fix is to repoint the import and rename the call, keeping the same arguments. I won't replace the call with a bare SpannableString. Routing through the helper keeps notifications consistent with the chat list. A null message now yields an empty span rather than relying on old behavior. A check should confirm that a notification for plain text and for emoji-bearing text carries the content unchanged.